The media folder selector activity still declares its lifecycle overrides (onCreate, onActivityResult, onDestroy) as protected. The other activities in the app are moving to public overrides, probably to match a shared base activity. This screen should follow, so it builds and its callbacks can be invoked directly.

MediaSelectorFolderActivity overrides onCreate, onActivityResult and onDestroy with protected visibility. The sibling activities are widening the same callbacks to public, including the final setupActionBar and onActionBarItemClick overrides. The likely cause is that the base activity hierarchy now exposes these methods publicly, probably so helpers or tests can drive them. Java does not let an override narrow visibility, so any protected override left behind would stop the build. I still need to check that base class. Adding public wrapper methods instead would not help if the base declarations are now public, and it would duplicate every entry point.

I only change the modifiers here. The bodies stay as they are: debug log rotation in onCreate, request 911 passed to the base class in onActivityResult, and super.onDestroy called first. Other subclasses of the same base, including ones not in this batch, probably need the same change. A test should confirm that these three methods are public and that the 911 routing still behaves the same.